AvatarLoader and ServerNameHelper sit under the chat utility package, but avatar loading and server-name formatting are general helpers used all over the social screens. The role/server row should take them from their general homes, so it no longer depends on chat-specific code.

This holder shows a role with its server, level and online status, and on click opens the role's profile. It loads the avatar with AvatarLoader and formats the server name with ServerNameHelper. Both now come from app.chat.util, which ties a plain list row to the chat module for two helpers that have nothing to do with chat. The helpers are moving to app.image and app.util, so the fix is to point this file's imports at those packages. The calls and the row's behaviour stay as they are. I won't keep old aliases or wrappers in the chat package, because every user is being moved at the same time.

Other rows do the same. The nearby-player row, the group and chat-room member rows, the forward targets and a bean class all switch their AvatarLoader import, and some also switch ToastUtil and ApiHosts. Elsewhere, a leftover import of AvatarLoader or ServerNameHelper from the old package would break compilation. So a clean build of the whole project is the real test, along with a quick look that avatars and server names still show in this row.